On the lock frequency community page, tapping the controls inside a list item (the child views at positions 0 and 1) does nothing. The fragment builds a bare adapter, and the action meant to wire the click handling does not build. Item clicks should be handled, throttled against double taps, and disposed with the fragment.

LockFrequencyCommunitySubscribeAction is meant to create a LockFrequencyCommunityAdapter and register two ItemChildClickObservable streams, for child ids 1 and 0. Each stream is throttled with throttleFirst at 500 ms, feeds a LockFrequencyCommunityConsumer, and is stored in fragment.disposables. As written, it calls a method named `b` on the disposables. That name is unclear and is probably not on the disposable container, which has `add`. It also points at ErrorConsumer.onItemClickError and onChildClickError, and I need to check which members ErrorConsumer actually exposes; I believe they are errorConsumer21 and errorConsumer22. The adapter is given mutableListOf(), but its constructor probably wants an ArrayList, so I pass ArrayList() the way the fragment already does. None of this was noticed because the fragment never used the action.

So I fix the action and point the fragment's `adapter` lazy at it, since the action is a zero-argument invoke returning the adapter. This is better than subscribing inside the fragment by hand, because the wiring stays in one place. The adapter is still created only on first access, so the subscriptions start at that moment. A test should check that a child click on id 0 or id 1 reaches the consumer with the right id. It should also check that a second tap inside 500 ms is dropped, and that clearing the fragment's disposables stops delivery.